The reader screen's logging calls use methods whose purpose is unclear: they are neither of Timber's usual level methods, such as verbose or error. As a result, we cannot tell or filter what level each message is logged at, and the build may depend on something nonstandard. Routine trace messages should be logged as verbose and real failures as errors. The same cleanup is needed in the other classes that log the same way.

In this activity, `setOrientation`, `showFullScreen`, `setFullScreen` and the brightness handler log through `Timber.h`. The progress-state guard logs "Wrong state" through `Timber.tag("jd.smith").b`. Neither `h` nor `b` is one of Timber's usual level methods (v, d, i, w, e, wtf). So it is unclear what priority these messages carry, and they probably do not line up with normal logcat filtering. The fix is to map each call onto a standard level that matches what the message means.

The `h` calls are plain traces: an orientation value, a show flag, a brightness value. They become `Timber.v`. The `b` call fires when `from >= to` or when `current` falls outside `from..to`, and the input is then rejected. That is a failure, so it becomes `.e`. I considered `d` for the traces. Verbose fits these high-frequency UI events better, and it keeps noise down. The message strings, format arguments and the "jd.smith" tag stay exactly as they are. Only the method name changes.

The same pattern appears elsewhere, so those classes need the same treatment. These are the realm migration, the database cookie cleanup, the theme colors, the reader presenter's menu and setting traces, and the web client. The web client's request, HTTP and SSL failure logs move to error level. For a test, I would plant a capturing `Timber.Tree`. It should check that a call like `showFullScreen` emits at `Log.VERBOSE`, and that an inconsistent range such as from 1 to 200 with current 0 emits at `Log.ERROR` under the "jd.smith" tag.